The camera screen's bottom bar always receives the same fixed flag value when it redraws. It ignores the flags the caller supplies when building the screen content, so caller-specific state is lost on every redraw. The bottom bar should be drawn with the flags the content was created with, so redraws behave the way the caller asked.

Right now CameraScreenContent takes an `int bits` constructor argument but never stores it. In `s`, it computes the flags for DrawCameraBottomBar as `b0_2.A(1572871)`, a hard-coded constant. Whatever the creator of the content passes in is thrown away, and every redraw hands the bottom bar the same value. The cause is simply that the value never gets kept: the constructor assigns every other parameter to a final field but skips this one.

I'll keep `bits` in a private final field and compute `spread` from `bits | 1` before passing it through `b0_2.A`. I set the low bit because the fixed constant 1572871 on this path already has it set, and the callback runs on a redraw, so it should always be present whatever the caller passed. The other arguments to DrawCameraBottomBar stay as they are. The call sites that construct CameraScreenContent still need a look to confirm they pass meaningful bits and not zero or garbage. A test should check that the flags reaching DrawCameraBottomBar reflect the constructor's bits with the low bit set, and that different bits give different flags.